The exploded pie renderer no longer matches the chart model and the spreadsheet model classes it depends on. The model types it imports now sit in a different package. The chart model's plot-area bounds are now exposed under different accessor names. As a result, this renderer has to be brought in line before the chart code builds again. Exploded pie charts should keep drawing exactly as they do now: slices sized to the smaller side of the plot area and centred in it, with the same spacing and hole handling.

Right now the exploded pie renderer takes the first series and starts at J() minus 90 degrees. It sizes the pie as the smaller of the model's getWidth() and getHeight(). It clamps the hole size so anything above 100 is passed on as 100, then hands off to drawSlices. Inside, it builds the bounding RectF centred at getLeft() plus half the width and getTop() plus half the height. The square is either size/2 or innerDiameter on each side of that centre, inset by ChartRenderer.DEFAULT_SPACING. The geometry itself is fine. The problem is the names it reaches for. The classes q and u now live under org.apache.poi.ssf.a, whose short name is unclear, rather than org.apache.poi.ssf.model. The chart model now describes its plot region through getAreaX, getAreaY, getAreaWidth and getAreaHeight, so the old calls probably no longer resolve.

I am doing a straight substitution: left becomes getAreaX, top becomes getAreaY, and width and height become getAreaWidth and getAreaHeight. Every formula stays as it is. I could add a thin bridge that keeps the old accessor names alive, but that leaves two vocabularies for the same rectangle. The sibling renderers are moving to the area names too. The doughnut, bar and line renderers all get the same swap, and the bar and line ones also move their min and max reads over to the secondary-range accessors. One consistent set of names across the chart package is easier to reason about than a shim.

The edge cases are ones I must not disturb. With a hole size of 0, the rect uses size/2 around the centre; otherwise it uses innerDiameter. Hole sizes over 100 still collapse to 100. The spacing is added on the leading edges and subtracted on the trailing ones. Because only accessor names change, a non-square plot area should still give a square pie on the shorter side, centred along the longer one. Other renderers and helpers in the package that still import from the old model package or call the old bound accessors need the same treatment. I still need to search the project for them.

A test should fix a model with a known area origin and a non-square area. It should check that the pie rect comes out centred on the area and that its side follows the smaller dimension minus twice DEFAULT_SPACING. It should do this for hole size 0 and for a non-zero hole, and confirm that a hole above 100 behaves like 100. Comparing against the rect the renderer produced before this rename would show the output is unchanged.